LocationTracker throws if a location callback arrives or the location manager is read before its log tag and manager holder have been assigned. It should work straight after construction, with no setup step, so an early or missed setup no longer crashes the app.

Today `tag` and `locationManagerLazy` are `lateinit var`s. Their comments say they must be set first. Any listener callback that logs, or any read of `locationManager`, fails with an uninitialized-property error if that ordering slips. The tag never needs to vary, so I make it a fixed `val` of "LocationTracker". For the manager, I use Kotlin's `lazy`, which is built from the system location service and reached through `AppHelper.getContext()`. The lookup then happens on first use and is cached. I use the application context rather than the nullable `activity` because the activity can be null and, as a short-lived object, is a poor thing to hold. `as? LocationManager` keeps the nullable type if the service is not available.

Any place that currently assigns `tag` or `locationManagerLazy` now has to go, since both become `val`s. The `LazyValue` type may then be unused here, which needs a look. I also need to confirm that `AppHelper.getContext()` is ready before the first read. A test should build a tracker, read the manager and fire a listener callback without any setup, and confirm that nothing throws.